In the cost calculation class MedioPonderadoFixoImpl, two private helpers name their parameters with a single letter `k`. In one it holds a product (ProdutoR) and in the other a bill of materials (ListaMaterial). A reader cannot tell what `k` is without checking its type, and the same letter means different things in neighbouring methods. This matches a wider cleanup of vague local names across the codebase. The parameters should have descriptive names that say what they hold, and the behaviour of the cost calculation must stay exactly as it is.

The class has two private helpers that take a parameter called `k`. In addCalculoCustoRetorno, `k` is a ProdutoR. The method builds a CalculoCustoRetorno whose product is a new ProdutoDTO made from only the id and name, then sets mediaPonderada, mediaSimples, producao and the other values. In getCustoUnitarioProdutoDeProducao, `k` is a ListaMaterial. The method reads its tipo four times to decide whether it is MONTAGEM, VENDAS, PRODUCAO or DESMONTAGEM. It returns mediaPonderada when the type is one of those, mediaPonderada is non-zero and custoTotal is zero. Otherwise it divides custoTotal by the list's quantidadeBase using HALF_UP.

The problem is readability only. `k` looks like a leftover lambda variable, probably a key in a map iteration, that became a parameter name. With one letter meaning a product here and a bill of materials there, the methods are harder to read than they need to be. I will rename the first to `produto` and the second to `listaMaterial`, matching their types and the domain vocabulary already used in the class.

I considered going further in the second method. It calls TipoListaMaterialEnum.fromValue four times, and I could resolve the type once or use an EnumSet membership check. That would change the structure rather than just the names, and it would widen what a reviewer has to verify. I would rather keep this a pure rename and leave any restructuring for a separate change if it is wanted. The ternary condition, the rounding mode and the division stay exactly as they are.

There is nothing new to handle at the edges, because the logic does not change. A zero quantidadeBase still throws ArithmeticException, as the Javadoc says, and the HALF_UP rounding still keeps custoTotal's scale. Both methods are private, so no caller outside the class needs updating. Callers pass arguments by position, so they are unaffected. I should check that the Javadoc above each method does not mention `k` by name, and adjust it if it does. The same kind of cleanup is going on elsewhere, for example permission lists and a misnamed controller parameter. Those changes stand on their own and do not touch this class.

Since behaviour is unchanged, tests should mostly confirm nothing moved. A unit test on the cost result should check that each returned entry carries a ProdutoDTO with the product's id and name. It should also check the unit cost rule. For a production-type list with non-zero mediaPonderada and zero custoTotal, the result is mediaPonderada. Otherwise the result is custoTotal divided by quantidadeBase with HALF_UP, for example 10.00 over 3 giving 3.33, and a zero base throws.